The base dialog fragment only works for the rate dialog. It casts itself to RateDialog to call setupViews and getLogTag, and it always uses the rate dialog layout. Any other dialog built on it, such as the privacy policy dialog, fails with a cast error the moment it starts or is shown, and it cannot choose its own layout. I want the base class to be a real, general base. Each subclass should supply its own layout, log tag and view setup, so the privacy policy dialog can be built, injected and shown like the rate dialog.

Right now BaseDialogFragment sets its layoutId field to R.layout.dialog_rate. In onStart and onViewCreated it queues setupViews through lifecycleScope.launchWhenStarted. It does that by casting `this@BaseDialogFragment` to RateDialog, and the redirect logging casts `this` to RateDialog for getLogTag. So the base class depends on one concrete subclass. PrivacyPolicyDialog already passes R.layout.fragment_privacy_policy_dialog to the constructor and overrides getLogTag, but the base takes no constructor argument. PrivacyPolicyDialog also overrides onInitView, which the base does not declare. Even if it compiled, the cast would throw a ClassCastException for any subclass other than RateDialog.

My fix is to declare getLogTag and setupViews(savedInstanceState: Bundle?) as abstract members and call them directly, then drop the RateDialog import. layoutId moves into the primary constructor as a protected val. Its default stays R.layout.dialog_rate, so RateDialog, which calls the base with no arguments, keeps its current layout. I considered overridable open methods with empty defaults instead of abstract ones. I rejected that because a missing log tag or setup would then fail silently, while abstract members make every dialog declare both.

Other code has to follow. RateDialog's two methods need `override`. PrivacyPolicyDialog renames onInitView to setupViews and should extend its Hilt base, Hilt_PrivacyPolicyDialog, like RateDialog does, with a matching generated injector interface. Its agree handler currently calls PrefManager and ConsentUtils. It should use AudioPreferences instead, which needs a setter on isPrivacyPolicyAgreed, and the consent helper. setupViews still runs at least twice on first show, which the existing comment notes, so the setup must stay idempotent. A test should show a non-rate dialog with no ClassCastException, check that it inflates its own layout, and check that RateDialog still inflates dialog_rate.